The link-resolving helper these dialog listeners use is hard to follow. Its package suggests ad hosting rather than link extraction. Each caller writes its shared static values under a different name (ad, sessionKey, adSource, adUnitId, receiverId), and the entry call says "load" when it really resolves a hosted link into quality options. I want one consistent, descriptive naming and location used everywhere. The history, episode and source dialogs must keep behaving exactly as they do now.

In the history dialog branch, when the user's token is non-null and y0_2.g(appSession) is false, the listener fills a static AdBuilder.ad from a_2.e(...). It then copies AppConstants.adUnitId into the static AdBuilder.adUnitId, attaches a QualityPickerCallback carrying the cast session, media, link index and History entry, and calls load() on the chosen MediaLink. The other listeners do the same job, but they write to fields named sessionKey, adSource, adUnitId or receiverId and read castReceiverId or adUnitId. They also import the class from app.hosts or resolver. Those names look like separate settings for what is really one pair: a custom-parameters value and an app key. That mismatch is the reason for the change, not any behaviour fault. So I am renaming and moving rather than adding a wrapper or aliases, which would keep both vocabularies alive. The class moves to app.media.extractor, QualityOption moves to app.media.quality, the fields become customParameters and appKey, the constant becomes AppConstants.APP_KEY, and load becomes resolve.

The order stays the same: static values first, callback before resolve. The guard condition and the fact that customParameters is only written when it passes also stay exactly as they are. Beyond the listeners, the class, its package and AppConstants change too. I still need to check that every reader of the old field names is updated. A test should check two things: after a selection, the resolver sees the expected app key, and the QualityPickerCallback receives the result with the same link index and History entry.